The image classification screen and several other benchmark screens do not build against the standard lifecycle and Material component APIs. Their LiveData observers are wrapped in a construction that returns a Kotlin-style `Unit` value instead of being plain callbacks. Their progress indicators are typed with an unclear class name instead of the real progress indicator type. These screens should compile again and keep their current behaviour for status, progress and image updates.

In onBundleReady-style setup, the activity registers three observers on BenchmarkService.Companion's string, progress and image LiveData. Each one is written as `new Observer<>(lambda)`, and the lambda ends with `return Unit.INSTANCE`. Observer is a single-method interface whose callback returns nothing, so this form cannot compile. I'll pass the lambdas directly to `observe` and drop the `Unit` returns. The bodies stay as they are: an exact match on the ".start" status posts hideProgressView through mainHandler, ".finish" calls scheduleFinish, other strings are ignored, progress is cast to int before postProgress, and the image update forwards readImage and readImageLabel to postHighlight. The `(int) progress` cast still throws on a null boxed value, the same as before, and I'm not changing that here.

The same fix applies to ObjectDetection, LLMChat, EnhancedSuperResolution, SuperResolution and NormalMain. In setProgressIndicator, the local variable is declared with the type `com.google.android.material.progressindicator.a`, which is unclear and doesn't match the binding field. I'll declare it as BaseProgressIndicator, which provides setProgress, and make the same change in ObjectDetection, LLMChat, EnhancedSuperResolution, SuperResolution and PureBrowserActivity. The Observer and Unit imports are probably unused afterwards and still need a look. A test should pin down the exact status matching, the int truncation of progress, and that the image update reaches postHighlight.